When loading rule conditions from the database, a failure to deserialize a stored value, whether an I/O problem or a missing class, is silently swallowed. The row then loads with its value missing. These failures should surface as errors so corrupted or incompatible data is noticed rather than hidden.

In AbstractSQLRuleConditionDAO there are two places, near lines 77 and 156, that deserialize a stored condition value inside a try block. Each has catch blocks for IOException and ClassNotFoundException that only say "// Ignore." When either exception occurs, execution simply carries on to the next column read, so the caller gets a condition whose value was never set and has no sign that anything went wrong. That is probably how incompatible serialized classes or truncated blobs slip through unnoticed.

I'll rethrow each as an InternalErrorException that wraps the original cause, keeping the cause for diagnosis. I'm avoiding logging-and-continuing because that still returns an incomplete object. This relies on InternalErrorException being unchecked, or already declared by these methods, which I still need to check. The same fix goes in both places so the two read paths behave alike. A test should feed an unreadable blob and a blob naming an unknown class, and check that the wrapped exception propagates instead of a condition with a null value coming back.